I have no clean way to take a field out of a form. Removing it only drops one entry and leaves its rules on it. A field added more than once stays validated, and re-adding it brings back stale rules. I need a way to fully clear a field so the form ignores it until it gets new rules.

Right now `addItem` attaches each rule to the item itself. Adding the same item twice therefore stacks its rules and validates it twice. `removeItem` calls `items.remove` once, so only the first equal entry goes, and the attached rules stay on the field. A field added twice is still validated after one removal. Re-adding it later also brings back the old rules along with any new ones. I'd rather not change `removeItem`, since existing callers may depend on its one-entry behaviour. Instead I'll add a separate call on `iM3FormEditText`, because that type exposes `getValidators()`; `FormItem` probably doesn't. The new call loops `items.remove` until it returns false, then clears the validator list.

I'm also renaming `addItem` to `addRules`, because what it really does is attach rules. Every caller has to move to the new name, and I still need to check which callers use it. A test should add rules to a field twice, clear that field, and then assert two things: the form validates without it, and its validator list is empty.